The health-record tests only check that "my health record" shows the signed-in user's own data: the blood pressure, name and birth date. Three flows that patients rely on are never exercised. The first is entering a weight and then seeing it among the vital signs. The second is reading the medication history for a patient. The third is using the record's menu to reach the allergy history. Any of these could break silently. I want tests that drive each flow against the fake server and check what the patient actually sees on screen.

Today the health-record test class signs in against `AppDriver.server()` and opens the user's own record. It waits for "120/80" and then checks for "王健康" and "1980.05.01". That covers one read-only screen. Nothing checks that a value a patient enters comes back anywhere. Nothing reaches the medication or allergy screens. I want each flow tested end to end as a patient would use it: start the screen with the same intent extras the app passes, and assert on visible text or adapter contents rather than on internals.

For weight, I start `AddWeightInfoActicity` with `patientid` set to "pt1`. I type "72.5" into `et_value`, click `btn_save`, and wait until the activity is finishing, which shows the save went through. Then I open `PhysicalSignActivity` for the same patient with `isshow` set to "Y". I wait for `tv_near_weight` to read "72.5", because the figures load asynchronously and asserting straight away would be flaky. After that I pin the high weight at "72.5", the low weight at "70" and the blood pressure at "125/82". The low of 70 and the pressure come from the server's existing fixture for pt1. So the fake server probably has to remember the posted weight and include it in the vital-signs response. That part of the fake still needs a look, and it may need extending. If it only returned canned data, the test would pass without showing that the save reached anything.

For medications, I open `MedicationRecordActivity` for pt1 with `isshow` "Y". I wait for the title "王健康的用药记录". Then I count rows in `lv_record`, subtracting header and footer views, because the list probably carries a pull-to-refresh header and a load-more footer that would throw off a raw count. I expect two courses. I check that the second real row, at the header count plus one, is a `DrugHistoryBean` whose `drugitemname` is "硝苯地平缓释片". That ties each row to one course rather than to a flat list of text.

The allergy check goes into the existing own-record test instead of a new one, since it starts from the same screen. `gv_menu` may be filled in after the screen first draws. So I wait until it exists and its adapter holds three entries. Then I click position 2 and take the next activity. I assert that it is `HealthRecordHistoryActivity`. I wait for `lv_history` to have an adapter with two entries and check that the first one is the string "青霉素". This needs a `GridView` import.

All of this depends on the fake server serving pt1's medication, allergy and vital-sign data, plus a weight endpoint. Those fixtures and routes still need checking and may need adding. The tests must pin the screen each intent reaches, the row counts without list decorations, and specific visible values. They should not depend on whole-screen text snapshots.